On the TV station page, when the backend sends a channel whose display style this app version does not recognise, the tabs can go wrong: the unknown channel may still get a tab, or the remaining tabs may no longer line up with the pages they open. The page should leave such a channel out entirely. Every other channel should keep its tab, in the backend's order, and each tab should open its own page. This matters because the backend adds new styles over time, and older app versions have to keep working when that happens.

The TV station screen builds a tab in its TabLayout for each channel the backend returns, and the ViewPager shows the matching page. Each tab uses a custom view, and its label lives in the tv_title TextView. The worry is the case where a channel's displayStyle is a value this version does not know. If the page-building code skips that channel but the tab-building code does not, or the other way round, the tab count and the adapter count drift apart. After the skipped position, every tab then opens the wrong page. I still need to check where both lists are built, whether in TvStationViewModel or in the activity. Both have to come from the same filtered list, not from two separate loops that each apply their own rule.

I could substitute a default style so that unknown channels still render. But a channel we can't draw properly is better hidden than shown in a guessed layout, and leaving it out keeps the two lists the same length and in the same order. So the filtering happens once, and both the tabs and the pager adapter use its result.

To prove this without touching the fixtures, the test edits the stub backend's Store directly. It finds the "channels" record with id "tv_prog", sets its displayStyle to "unknown-style", and puts it back to "panels" in a finally block so later tests see the normal data. Both the change and the restore happen while holding the store's lock, since the stub backend probably serves requests on another thread. The test calls Session.agreePrivacy first, then opens the screen through the rmt://tv_page link. It waits until the top activity is TvStationActivity and the tab count is above zero, because tabs fill in asynchronously once the channel list arrives.

The test then pins down two things. First, the tab titles read from tv_title are exactly "崇明新闻" followed by "生活服务", which means the programme channel is gone and the other two keep their order. Second, the pager adapter's count equals the tab count, which is the alignment that matters for the tap-to-page mapping. This lives in the existing TvStationActivityTest alongside the other Robolectric tests, and it needs only new imports for TabLayout, ViewPager, TextView, JsonObject, R, Store and the list helpers.